Test classes each clear the static UserMode singletons (old and new) themselves, in their own @After or @Before methods. That logic is duplicated across many classes, and any class that forgets it leaks a logged-in user into later tests. Every test should start logged out without each class having to arrange it.

Right now PubJobsTest has an @After, logOut, that calls UserMode.getEntity(app).clearData(app), because the OLD user is one object for the whole run. CouponJobsTest, CartJobsTest, MeJobsTest (through TestUser.logOut) and others do the same thing, AccountJobsTest clears the user before the test instead, and StartTest clears it inside its test. Every test class already declares a StubServerRule, so that rule is the one place to log out both the OLD UserMode and the NEW model.user.UserMode before each test. Clearing before a test, not after, also covers a test whose predecessor failed before cleanup ran or lacked any cleanup.

For this class, that means dropping the @After method and the now-unused org.junit.After import. The doc comment that sat above logOut still needs a look, because it is left in front of the next() helper. The UserMode import may still be used elsewhere in the file, so I keep it. Tests in other classes that reset other process state, such as the event bus, PayTask status or the progress dialog, keep their own @After and @Before methods. A test should show that a test which logs in does not leave the next one logged in, whatever the run order. This matters especially for StartTest's check that the cart and Me tabs need a login.